The BpGroupingSetting custom view reads its XML attributes by hard-coded positions (0 to 3), with a comment explaining which is which. If the styleable declaration is reordered or extended, the wrong values are silently read. Attribute reading should follow the declared attribute names instead.

Right now readAttributes in BpGroupingSetting pulls values out of the TypedArray with literal indexes: 0 for the label array resource, 1 for the title, 2 for key visibility and 3 for the selected flag. Only a comment ties those numbers to meaning. The generated R.styleable constants already provide each attribute's index. Those are BpGroupingSetting_bgs_keys, _bgs_title, _bgs_key_visible and _bgs_selected. Using them makes the comment redundant and keeps the mapping correct even if the declaration order changes. The literal numbers could instead be kept as named local constants, but those would still drift from the XML. So I use the generated ones.

The defaults stay the same. Both booleans default to false, and a resource ID of 0 still means "no array set", so the default A and B labels are kept. The sibling views BpKeyFunctionView and GroupNoInfoView get the same treatment. A test should inflate the view with each attribute set and check that keys, title, keyVisible and selected land in the right fields.